The maintenance payment details screen misbehaves in several ways. Tapping "mark as completed" with an attachment saves the record twice: once right away and again after the upload. After one valid tap, later taps can upload even when the form is invalid. If the static-data sync fails, the progress spinner never goes away. For accounts on SKU 16, choosing a paid-by entry can store the wrong person, because drivers are hidden from the list but still counted. A photo cropped from the image option never becomes the attachment. Each of these should work correctly.

Today the click handler on markAsCompletedBtn calls inputFieldValidation, which sets validIndput only when isValid is true and then calls getApiCall right away. After that the handler checks whether additional_doc is visible and validIndput is set, and if so starts uploadFile. Both upload success callbacks call inputFieldValidation again, which calls getApiCall a second time. So with an attachment the record is saved before the file exists on the server and then saved again. Because validIndput is only ever assigned true, a later invalid tap still passes the check and starts an upload.

I want one save per tap. It should go through the upload whenever an attachment preview is visible. validIndput will be assigned the result of every validation, true or false. inputFieldValidation will call getApiCall only when the form is valid and additional_doc is not visible. The upload success callbacks will call getApiCall directly instead of validating again. The callbacks could keep re-validating, but that repeats field checks and error text the user already passed. It also couples the save to the attachment's visibility a second time, so calling the save directly is simpler. The comments above the click handler and uploadFile need rewording so they describe this flow and no longer describe the old one.

In UpdateStaticDataBySync, hideProgress runs only when Status is true and the service name is "INITIAL_LOADSUCCESS". Any other callback leaves the spinner on screen. I'll move hideProgress to the top of onServiceFinished so every callback dismisses it. Only the successful INITIAL_LOADSUCCESS case will reload data through getExpenseStaticDataFormDb. If the sync adapter reports several intermediate callbacks, the spinner may now close before the final one. That still needs a check against how callSyncAdapter reports, but a spinner stuck forever is worse.

For the paid-by spinner, the loop adds every named entry's driver id to paidBySpinnerIdList. The text goes into spinnerTextList only for the owner (id "0") or, when the SKU id is not "16", for drivers. On SKU 16 the id list therefore holds driver ids that have no visible row, and positions past the first skipped driver point at the wrong person. Adding the id inside the same branch that adds the text keeps the two lists in step. I also need to check how paidBySpinnerIdList is seeded relative to the "Select" entry in spinnerTextList. I'm not changing that alignment.

For cropping, onActivityResult has no case for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the cropped file is dropped. I'll add that case. On RESULT_OK it reads the result URI, sets AttachmentFileLocation to its path, clears and refreshes the preview through updateImage, shows removeAttachmentBtn, and fills lblExpenseAttachmentName in the gray text colour, the way the other attachment paths do. A cancelled crop should leave the current attachment unchanged. I should also make sure isAttachmentPDF ends up false for this path so uploadFile picks AttachmentFileLocation; that probably depends on where the crop is launched.

Tests should pin down the following. A valid tap without an attachment calls getApiCall once and never uploads. A valid tap with an attachment uploads first and saves once, on upload success. An upload failure shows the toast and does not save. An invalid tap after a valid one does not upload. A failed sync hides the progress. On SKU 16 the selected spinner position maps to the matching driver id. A successful crop sets the attachment path and shows the remove button.